The hot-sale activity still uses the old application-context accessor (AppContext.get()) and the old analytics-aware pager adapter base class. Elsewhere in the codebase these are being retired in favour of a single global application accessor and one common analytics fragment pager adapter. This screen needs to move to the consolidated APIs so that it keeps compiling once the old ones are gone. Tab colours, pager behaviour and page tracking should stay exactly as they are now.

Today FightHotSaleActivity reads its tab strip colours through AppContext.get().getResources(): text_main_33 for normal tabs and fight_main_color for the selected tab. Its inner HotSalePagerAdapter extends BaseFragmentAdapter from the analyse package, which presumably feeds ViewPagerAnalyzer for page tracking. Other screens are making the same move. MsCategoryView and SelectTagAdapter switch to AppGlobals.getApplication(), and MartShowGoodsMixActivity also drops BaseTabPagerAdapter. So there is probably a project-wide consolidation onto AppGlobals and AnalyseFragmentPagerAdapter, and this file has to follow or it breaks when the old classes go.

The change is mechanical. I swap the imports, replace the two AppContext.get() calls with AppGlobals.getApplication(), and change HotSalePagerAdapter's superclass to AnalyseFragmentPagerAdapter. I am not taking the chance to move to ContextCompat.getColor, as MsCategoryView does, or to use the activity's own resources. Keeping the same getResources().getColor call holds the scope to a rename and leaves the colour lookups unchanged.

The main thing to check is that AnalyseFragmentPagerAdapter offers the constructor and overridable methods HotSalePagerAdapter relies on. That means a constructor taking a FragmentManager, plus whatever item and title methods the adapter overrides. It also has to keep working with setThisViewPageAdapterBeforePageReady on ViewPagerAnalyzer. If any method names or signatures differ, the adapter body needs adjusting too. A test should pin down that the tab strip still shows the expected normal and selected colours and the same tab count. It should also confirm that page-view tracking still fires when switching tabs.